Navigation across the app goes through a project-local RouteNavigator wrapper, so the same kind of routing is written two ways. Screens like the VIP category search entry should call ARouter directly, keeping every route path and its extras exactly as they are today.

Right now VipCategoryActivity's search_layout click handler calls RouteNavigator.getInstance().build("/vip/search/activity").navigation(). The same pattern shows up in IpoFragment, SplashActivity, OrderConfirmationActivity, the job adapter and others. RouteNavigator's call shape is the same as ARouter's, and MyResumeMainActivity already holds its result as a Postcard. So the wrapper is probably a thin pass-through, and it adds a layer without adding behaviour. I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and keep each build/with*/navigation chain as it is. I won't try to rework the routes into typed helpers, because that would change behaviour and widen the change.

This has to go across every caller together, Kotlin and Java both, with each route string and extra key left unchanged. That covers data_extra, data_type, data_url and the login navigation that passes a context and request code 0. Once nothing imports RouteNavigator any more, it still needs a look before anyone removes it. A useful check is that tapping search on this screen still opens /vip/search/activity, and that one route with extras still delivers them.